When the overview screen's layout is missing the list container or the retry button, the fragment currently fails later with a vague null error far from the cause. It should fail right away, at view creation, with a clear message naming the missing view. Then broken or renamed layouts are caught quickly and are easy to diagnose.

In onCreateView of OverviewFragment I inflate fragment_overview and look up list_view_container and retry_button with view.findViewById, then chain apply on the result. findViewById is a platform call that can return null. If an id disappears from the layout, Kotlin only notices when the value is dereferenced, and the resulting error names neither the view nor the layout. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself, with a message saying the id does not match any view in the hierarchy. I prefer it to appending !! because it gives a clearer message and matches what I'm doing in MainActivity with ActivityCompat.requireViewById. The explicit type arguments stay, so listView and retryView keep their current types.

I'm leaving the swipe_refresh_layout lookup as it is for now. That's probably worth a second look later. Two of the other spots I'm touching elsewhere only add explicit generic types to findViewById. A useful test inflates the fragment with a layout that lacks retry_button and expects IllegalArgumentException from onCreateView.